The message-task classes each reach the dialer service through a different inner helper type. ServiceCallTask goes through `MessageStoreCallback` and an oddly named `this$0` back-reference. The send and queue tasks go through `MessageDispatcher` and `outer.messageManager`. This makes the code hard to follow and easy to break. All of these tasks should take one common owner and reach the service's connection manager the same way.

Today ServiceCallTask stores a `DialerService.MessageStoreCallback` owner. Its `run` calls `processMessage` through `owner.this$0.connectionManager`. That field name is unclear and ties the task to one particular callback type. The send and queue tasks instead hold a `MessageDispatcher` and read `outer.messageManager`. So there are two holder types for what is really the same job: getting the service's connection manager. I plan to retype the owner field, the local copy in `run` and the constructor parameter as `DialerService.DialerMessageHolder`. The call then goes through `owner.service.connectionManager`. The other tasks move to this same holder, so one type serves them all. Keeping two parallel helpers would leave the confusion in place.

The arguments to `processMessage` stay exactly as they are: the captured values, then 0, five nulls, `dbId` and `(short) 0`. Only the path to the manager changes. Every place that constructs ServiceCallTask must now pass the new holder, and that still needs a check inside DialerService. A test should confirm that running the task forwards each captured field unchanged to `processMessage` on the service's connection manager.